Two engine faults need regression tests alongside the existing fault tests. Replaying a move log that carries its own starting board, such as a game where black moves first, ignores that board. It starts from the default layout with white to move, so the history screen shows the wrong position. Separately, a checkerboard whose width and height differ cannot be cloned or printed correctly, because rows and columns get confused. Each fault should be pinned by a test that fails today and passes once fixed. The fault-test suite's description should also cover faults found by reading the code.

Today `MoveLogUtil.getBoardFromLog` always builds its board with `ChessLayouts.createDefault()`, even when the log has a stored original board. It also starts the colour at 0 and just alternates, so a log whose first move is black's is replayed on the wrong board with the wrong side. In `Checkerboard`, both the clone loop and `textBoard` bound the outer index by width and the inner by height. On a square 8×8 board nobody notices. On a 3-wide, 2-high board the cells are walked with the axes swapped, so a piece in column 2 is probably never reached when cloning, and printing probably indexes past the array.

The engine fixes are small. Replay starts from a clone of `mL.getOriginal()` when there is one, so the stored board is not mutated. It takes the first mover's colour from the piece on the first move's source square, because the stored copy keeps no turn. The two loops swap their bounds. Taking the colour from the piece is simpler than adding a turn to the stored board, and it uses only what the log already holds.

For the replay test I go through `stringToMoveLog`, `copyBoardToOriginal` and `getBoardFromLog` with null position and board. Those are the calls the history replay makes. The original is the position after 1.e4, from FEN with black to move, and the moves are E7E5 then G1F3. The resulting FEN should start with the expected piece placement and "b KQkq - ". That pins the starting board, the black first move, and correct alternation, since white's knight move must be legal for white. I only compare the prefix, to stay clear of clock fields.

The non-square test builds a `Checkerboard` with `CheckerboardDimensions` 3 by 2. It puts a white `RookPiece` at (2,1), the corner the swapped loops miss, and clones the board. It checks that the copy still has "wR" there, and that `textBoard` starts with the divider and a top row ending in "wR" and rank 2. The app never builds such a board, so this test calls the engine directly. I'm rewording the class comment to say that faults were found against a referee or by reading, and that they are exercised as the app makes them where it does.